The activity that lists favourite topics passes bare integers (0 and 8) to setVisibility for its count text, list and title. These magic numbers hide what the code means and invite mistakes. Readers should see the named visibility states, with behaviour left exactly as it is.

In TopicFavListActivity, the topic-load callback shows numText and listView with setVisibility(0) when topics is non-empty, and hides them with setVisibility(8) before calling loadingView.showEmpty() otherwise. During setup, titleText is made visible with setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I am not using INVISIBLE here, because 8 means GONE and the empty state relies on the views taking no space.

The same literals appear in many sibling classes, including TopicListActivity, GoodsSkuView, GoodsPhotoActivity and the search listeners, so I am converting them together for consistency. There is no new logic for a test to pin down. At most, a check could confirm the views are GONE when the topic list is empty and VISIBLE when it is not.